When a player sends me a private message while I already have our conversation open, a chat head still pops up for it. The message should appear in the open conversation instead, with no chat head. Its text also needs to be readable against the conversation's dark background.

In `ChatMessageNotifier`, a type 4 message is always added to `GameManager.headChatMessages`. Then, if the sender is neither `GameManager.system_chat_name` nor the user's own alias, it starts `ChatHeadService`. Nothing checks whether `ListHistoryChat` is already showing, so a reply from the person I'm talking to opens a chat head on top of the conversation. The message is already stored in `headChatMessages`, so I only need to stop the chat head from starting while the history screen is in front. I'll add `!ListHistoryChat.isForeground` as the first condition of the existing check and keep the system-name and alias conditions as they are. `ListHistoryChat` still has to maintain that flag in its lifecycle methods and refresh its list when a message arrives. I should look at that, and also at how the last branch handles system messages while the screen is open. A null `name` now throws here only when the history screen is not in front, because `!ListHistoryChat.isForeground` comes first and skips the name checks.

Separately, the rows built by `ChatMessageAdapter` need white text so they are readable on the dark background. The test should open the history, drain any started services, and push an evt 16 T=4 message from "pal#02". It should then assert a third row reading "pal: ok bye" in white, and that no service was started.